When the dispatch item list fails to load because the device is offline, the next load skips a page: it asks the server for the page after the one that failed. Those items never show up. An offline failure should retry the same page, as other failures already do.

Today mPage starts at 1, resets to 1 on every resume, and advances after a response with a body. In the failure callback there is one extra rule: if the throwable is an ApiClient.NoConnectivityException, mPage is incremented too. The page that failed was never delivered, so after the user reconnects and scrolls or retries, the request goes out for the following page and one page of dispatch items is silently lost from the list. The existing comment even notes that other failures retry the same page, so the offline case is the odd one out.

The fix is to drop that increment so every failure leaves mPage alone. I also need to correct the field's doc comment, which currently says the page advances after a NoConnectivityException. The view switching and the connection toast in the failure path stay as they are. A test should pin down that after an offline failure the next request carries the same page number, and that a successful response with a body still advances it.